The address list in VideoCacheInfo decides which row is checked by asking GiftRedemptionFragment for the current address. That name is used by the start screens for a different class. The order-flow state for delivery should be read from the order state holder, so the saved address stays highlighted correctly.

Right now the bind code in VideoCacheInfo calls GiftRedemptionFragment.getInstance().getAddressInfo(). It compares its customer_address_id with each address's id. When they match, it sets selectedIndex to that row. The order state really lives in a process-wide singleton. Only the name is wrong, and it collides with another class used by the start screens. I want to switch both calls to OrderManager.getInstance(). Keeping an alias under the old name would leave the confusing clash in place. PaymentSelectionAdapter has the same dependency for getOrder(), so it needs the same switch. Any other delivery screens that reference the old name probably need it too, and I still have to check those.

The selection semantics stay exactly as they are. A null address still selects nothing new. selectedIndex is not reset per bind, and if several rows match, the last one wins. A test should pin two things down. A stored address whose id matches a row marks that row as selected. A null address leaves selectedIndex unchanged.